The recurrence rule helper, RecurrenceDateUtill, does not compile in the Kotlin module. It reaches the day, month and set-position lists, the locale and date-format symbols from StringsUtil, the UNTIL date parser and the date-only formatter with Java-style getter calls and names that Kotlin does not resolve. Nothing that depends on it builds, so recurring events get no readable summary ("every Monday and Wednesday", "in March", "until …"). The helper should compile and produce the same labels and parsing it was written to produce, with no change in behaviour.

The class turns an RRULE string into fields like frequency, end, byDayList, byMonthList and bySetPositionList, then builds human-readable labels from them. getBySetPosValue walks the known set positions, getMonthLabel and weekDayLabel find the entry matching the first BYMONTH or BYDAY value, and the sorted-weekday builder maps each BYDAY entry to its localized name. The UNTIL branch of the parser calls value.getICalDate(), and the end label formats the until date with DateFormatter.getDateFormatWithSpace(stringsUtil.getLocale()) in UTC.

The failure is in how these members are reached. The code uses getter syntax everywhere: getBySetPositions(), getMonthValues(), getWeekDayValues(), stringsUtil.getLocale(), stringsUtil.getDateFormatSymbols(), and value.getICalDate() on a String. iCalDate is a Kotlin extension property declared in this same file, so from Kotlin it is read as value.iCalDate. That form of getter call would only resolve from Java. StringsUtil is probably a Kotlin class exposing locale and dateFormatSymbols as properties, which I still need to confirm. The formatter reference DateFormatter.yearMonthDay also needs checking, since the member it should point at is probably spelled YearMonthDay.

For the three lists, the class needs a definition it can actually resolve. The lists describing picker values (WeekDays, Months, BySetPosition entries) are fixed data, not state of a RecurrenceDateUtill instance, so I put them as top-level values in the same package, typed over the WeekDays, Months and BySetPosition classes this file already uses. There is a parallel set of lists in RecurFrequencyKt.kt, but those sit on separate copies of the classes that are kept out of the build, so pointing at them would only move the error. I note that in a comment so nobody merges them later without care. Inside getMonthLabel, weekDayLabel and the sorted builder I keep the local names monthValues and weekDayValues so the loop bodies stay as they are. Those locals now share a name with the top-level lists, so I should check how the compiler resolves that initializer, or rename the locals, rather than assume it is fine.

The behaviour must stay exact. BYMONTH is 1-based and DateFormatSymbols.months is 0-based, so byMonthVal - 1 stays. weekdays is indexed by Calendar constants with an empty slot 0, so byDayIntVal is used directly, which the 1 to 7 values in the weekday list fit. The sorted builder still orders by weekDay.rawValue. The month list allows 29 days for February, and BySetPosition "Last" carries -1. The iCalDate getter throws DateTimeParseException instead of returning null on bad input, so the null check in the UNTIL branch never actually filters anything. I am not touching that here.

Other places may call these same getters the same way, and the remaining files in this module need the same property-syntax pass. Any Java callers of the new top-level lists would reach them through a generated file class, so I should check whether anything on the Java side uses them.

Tests should parse "FREQ=MONTHLY;BYMONTH=3" and expect the March name from the locale's symbols, and give BYDAY out of order to confirm the labels come back sorted by rawValue. They should parse an 8-character UNTIL and expect midnight UTC, parse a Z-suffixed UNTIL through iCalDateTimeFormatZ, and check the end label renders with the until date. One should also cover BYSETPOS=-1 mapping to "Last".